BankService_Activity and several sibling screens still extend the opaquely named base h_2. They call f.a() on back press and r() for the fragment manager, while other activities already use BaseActivity and a back-pressed dispatcher. These screens should move onto the shared base and its readable API, so back handling and fragment hosting look and behave the same everywhere and the code is easier to follow.

Right now BankService_Activity extends h_2 and overrides onBackPressed to call f.a() without calling super. Its on-screen back button calls finish() directly and skips that path. The fragment transaction that adds BankListFragment to R.id.fragment_container is built from r(). The names are unclear, and other activities already sit on BaseActivity. Those activities also disagree with each other: dispatchBackPressed and handleBack are both in use. I'm settling on backPressedDispatcher.onBackPressed() as the single call and getFragmentStore() as the fragment source.

I'm moving this file to BaseActivity and swapping those two calls one-for-one, rather than adding a super call or changing the back button. That keeps behaviour the same: onBackPressed still only dispatches, and the button still finishes directly. I'll update the Javadoc so it names the dispatcher. The sibling activities need the same base swap, and the ones using other method names get aligned too. A test should pin down that the system back press reaches the dispatcher and does not finish on its own, that the back button still finishes, and that BankListFragment is still added to the container.